The platform-view tests run under Robolectric with the plug-in's application class. That application starts up before the test's @Before setup has put the ActivityThread in place, and Matrix's tracer hooks the activity thread. The host should be set up the way a real host starts the plug-in: the activity thread is in place before the application's onCreate runs.

Today the base class points Robolectric at MBThreshApplication. It sets ActivityThread.sCurrentActivityThread only in setUpHost, a @Before method, and Robolectric runs that after the application has been created. Matrix's AppMethodBeat hooks the activity thread, and in a test run that thread stays unset unless something fills it in. If that hook fires while the application's onCreate runs, the field is probably still null at that point. Setting it in @Before is too late for this class, as it is for XWSpecialAlertDialogTest, whose activity is built in a field initializer before @Before runs.

I'll add a small nested application, HostApp, that extends MBThreshApplication. Its onCreate sets the static field from RuntimeEnvironment.getActivityThread() and then calls super. The @Config then points at HostApp, and the field write leaves setUpHost. Registering the map service and the plug-in controller stays in @Before. HostApp has to be public and static so that Robolectric can create it. A test should build the application and load a page, and check that startup no longer fails.